After signing in by phone, the order screen sometimes gets a blank or stale street address and zip. The delivery flows store the chosen address in the session under different field names than the sign-in flows read from. The order screen should always receive the address the user actually chose.

Right now the phone-login handler passes OrderSession.line1, line2 and zip under the "Line1", "Line2" and "Zip" extras. The writers don't agree with that. One adapter sets line1 and line2 but stores the zip in zipCode. Another screen writes deliveryLine1, deliveryLine2, deliveryCity, deliveryState and deliveryZip. Depending on which path set the address, the reader gets an empty or old value. The zip is probably never filled from the adapter path at all. City and state are read from city and state, which the adapter path sets but the delivery* path does not.

I want one set of fields that everyone shares: addressLine1, addressLine2, zipCode, plus the existing city and state. zipCode, city and state are already in use, so I'm keeping those names rather than adding copy-over assignments between parallel fields, which would drift again.

The sign-in panel and phone-submit listeners need the same fix. Every writer, including both delivery branches and the shared-preference saves, has to switch too. Other readers of the old names still need a check. Removing the old fields should let the compiler find any I miss.

A test should set an address through a delivery path and then trigger phone login. It should check that Line1, Line2, Zip, City and State on the intent match what was entered. It should also cover an empty line-2 field, which is stored as "".